When the trash screen's refresh is called several times in quick succession, every trash read runs to the end. A slower, older read can then finish last and overwrite the list with stale contents. Only the most recent refresh should decide what the screen shows.

Today `refresh()` in `TrashViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one reads the trash bin with `ThemeHelper.trashBinFiles` on `Dispatchers.IO`, then assigns `items` and `itemsState.value`. Nothing ties these launches together. If a restore or delete triggers a second refresh while the first is still reading, both publish, in whatever order they finish. The screen can end up showing files that were already gone, and `items` can disagree with what the user just did.

My fix is to keep the running launch in a `Job` field, cancel it, and store the new launch in its place. I prefer this to a mutex or a queue because only the newest result matters. Waiting for an older read to finish would just waste IO. Cancellation is cooperative, so the blocking read on IO probably still runs to completion. However, when `withContext` returns into a cancelled coroutine it throws, so the stale coroutine never reaches the assignments. A test should call `refresh()` twice back to back and check that `itemsState` holds what the second read saw. It should also confirm that a single call still publishes as before.